The state fragment base class is changing. Slider stops are now typed stop objects instead of plain pixel ints, and the base exposes a single visible-height property, a single injected-presenter property and one shared marker-rendering helper. The old per-fragment names no longer exist. ArrivedFragment still uses the old API and needs to move to the new one so it compiles again. Its behaviour must not change: one slider stop at the visible height, the same presenter, the same markers and the same cancel-error snackbar.

ArrivedFragment declares `stops` as a `List<Int>` of `defaultVisibleHeight`. It returns that same value from `initialVisibleHeight`. In `onAttach` it casts `statePresenter` to `ArrivedPresenter`, and it draws its markers through `updateMapMarkers`. In `showCancelError` it reads a `journeyActivity` property. Sibling fragments such as Hired, Pickup and Rating are moving to one shared surface: `SliderStop`, `visibleHeight`, `injectedPresenter` and `renderStateMarkers`. Arrived's names are probably gone from the base, and the `stops` override type has to match the base's new `List<SliderStop>`.

I keep the fragment to a single stop. I wrap `visibleHeight` in `SliderStop` for `stops` and return `visibleHeight` itself as `initialVisibleHeight`, the same pattern Pickup uses. The presenter cast switches to `injectedPresenter`. It keeps the ClassCastException behaviour that the comment documents. Marker rendering goes through `renderStateMarkers` with the same identifiers and the same `onMapMarkersUpdated` callback. The cancel-error path calls `getJourneyActivity()` and keeps its null-safe `let`, so a detached fragment still shows no snackbar. I am assuming that accessor returns a nullable activity, and I still need to check that in the base. I also want to confirm that `visibleHeight` means the same thing `defaultVisibleHeight` did, so the panel height does not change.

A test should check three things: `stops` holds exactly one `SliderStop` equal to `initialVisibleHeight`; `onAttach` throws when the injected presenter is of the wrong type; and `showCancelError` does nothing when no journey activity exists.